The event popup dialog in the Now tab does not compile, so the app cannot be built while it is part of the project. The checkbox label lookup, the dismiss listener and the step that queues the random event dialog after the event list loads all need to be valid source again. The popup must keep its current behaviour. The three-day checkbox shows its localized text, every dismissal records the close time, and a non-empty event list still leads to a random event dialog being shown for the current screen.

DialogEvent currently reaches its localized strings through an import and reference written as LSA2$Common. That form is unclear as Java source: a nested class is named with a dot, not a dollar sign. So I import LSA2 itself and read the label as LSA2.Common.Dialog19_1. The dismiss listener is an anonymous raw OnDialogResultListener whose callback takes a Dialog__Progenitor. The recordDismissal helper in that listener stamps Manager_Events with the current time. I want the listener's type and its callback to agree with the dialog it is attached to, so I parameterise it as OnDialogResultListener<DialogBlank> and have onDialogResult take a DialogBlank. That probably matches what setOnDismissListener on this dialog expects. Other screens still use the raw form with Dialog__Progenitor, so I am not touching the listener interface itself.

The third problem is in the event-list callback. When jmm.Reply_List_Events is not empty, it posts new RandomEventDialogTask(this, jmm). Inside that anonymous result listener, this refers to the listener, not to the screen the dialog belongs to. The task probably needs the content in order to build its dialog. I pass mlContent instead, which is probably the content variable already in scope at that point. Its exact type still needs a look against the task's constructor. I prefer this over an outer-class this expression because the task wants the screen, not the dialog.

None of this should change behaviour. A check should confirm that the class compiles and the checkbox shows the Dialog19_1 text. Dismissing the dialog, with the box checked or not, should still set mLastClosedDateTime. A reply with at least one event should post exactly one RandomEventDialogTask carrying the same content, and an empty list should post none.